The weekday arithmetic in DateUtils.previousDayofWeek holds its day offset in a variable called `tmp`, so a reader has to work out what the number means. It should carry a descriptive name, and the method's behaviour must stay exactly as it is.

previousDayofWeek subtracts the target dayOfWeek from the calendar's DAY_OF_WEEK and takes the result modulo 7. Java's % keeps the sign, so a negative result gets 7 added. The calendar is then moved back that many days with DAY_OF_YEAR. The comment already gives the example: Tuesday (3) back to Friday (6) comes to 4 days, and the same weekday gives 0. The logic is fine. The only problem is that `tmp` hides that the value is the number of days to step back, so I'll rename it `daysBack`.

I'm keeping the sign-adjusting branch rather than rewriting it as `((a - b) % 7 + 7) % 7`. That way the comment still matches the code and the result cannot change. The getNextSundayDate helper in EpgRemindersService gets the same kind of rename, from index/remove to dayOfWeek/daysToSunday. Tests should pin the same-day case to 0, the wrap case to 4, and a non-wrap case such as Friday back to Tuesday to 3.